If a new poll is started with /umfrage while an earlier one is still running, the earlier poll's 60-second evaluation still fires and announces a result early in the middle of the new poll. Each poll should be evaluated only once, a full 60 seconds after it starts, and each player should still get exactly one vote per poll.

Every /umfrage resets Ja, Nein and teilgenommen and schedules a runTaskLater evaluation for 1200 ticks. Nothing stops the task left over from an earlier poll. If a second poll starts 600 ticks into the first, the old task fires 600 ticks into the new one and broadcasts its counts early. I'll call getServer().getScheduler().cancelTasks(this) before scheduling the new evaluation. That is simpler than keeping a task handle, but it cancels every task this plugin owns, so I still need to check that the plugin schedules nothing else. Separately, I'll store voter names in teilgenommen instead of Player objects. That way the one-vote check probably no longer depends on Player instance identity, for example after a rejoin.

In playerVotesOncePerPoll, I'll start a poll, advance 600 ticks, and then restart it. Ben votes /ja before and after the restart, and Carl votes /nein. A second vote from either player must be rejected with "nur einmal". Advancing 600 more ticks must broadcast nothing, which shows the stale timer was cancelled. After the next 600 ticks the result must read one Ja and one Nein.